The idiom detail screen crashes as soon as it opens, so users cannot read an idiom's pinyin, explanation, source or example sentence. Opening an idiom should show that screen with its title bar working, and the back button should close it.

Right now ChengYuActivity.onCreate sets the layout and then at once calls setOnItemClickListener on mIdTitleBar. Nothing has ever assigned mIdTitleBar, mIdPinyin, mIdWord or mIdExplain from the layout, so that first listener call throws a NullPointerException. Every launch of the screen fails there, before any text is set. The fix is to look up the views right after setContentView and before the first field is used. I'll follow the pattern WebViewActivity already has: a private initView that casts findViewById results for id_title_bar, id_pinyin, id_word and id_explain. Writing the lookups inline would also work, but this matches the project's style.

The layout ids probably need a check against activity_chengyu, and the title bar view in that layout must be a TitleBarView, or the cast will fail. The WebViewActivity's title bar now uses TitleBarView too. A Robolectric test should start ChengYuActivity with an idiom's extras. It should check that the explain text begins with "【解释】" and that a back click finishes the activity.